The socket handlers, the datagram dispatcher and the disconnect messages all spell out opcodes, result codes and disconnect reasons as bare integers such as 0, 4, 5 and 7. It is hard to see what each number means or to keep the values consistent across classes. We want each value to be referred to by a meaningful name, with the wire behaviour left unchanged.

Right now PingHandler registers with @SocketHandler(value = 0), and only its Javadoc says that 0 is the ping opcode. The other basic handlers hardcode 1, 4 and 7 in the same way. DatagramDispatcher checks opCode == 5 and uses 0 and 1 for success and failure. DisconnectOutbound passes 0 through 7 as reasons and builds its buffer with opcode 3. Nothing ties these numbers together, so a typo or clash between two handlers would go unnoticed.

I'm collecting the values into named constants: opcodes such as PING, result codes such as SUCCESS and FAIL, and disconnect reasons. Every site then refers to those names. An enum would force a conversion wherever an int is expected. Annotation attributes also need compile-time constants, which is another reason to use static final ints. The numeric values must stay exactly the same so clients keep working. A test should check that each named value equals the old literal, for example that PING is still 0.